The client-side mix service is unreliable when things go wrong, and it also loses audio when they go right. Each mixing thread drops its final 1024-frame block, so the mixed output comes out short. File and decoder errors are logged but the mix carries on, and the user never sees a failure. Several decoders, encoders and files are left open. If writing the video container fails, the progress reporter can poll forever. Mixing should cover the whole intended frame range, report any failure and stop, and release what it opens.

The service decodes the beat and the vocal, splits the frame range across ProcessThread workers, and merges their PCM into pcmfile.raw. It then encodes that to AAC and, for camera recordings, muxes the result into an MP4. A progress thread polls the output size while this happens. Much of this ignores errors. A FileNotFoundException early in setup is only recorded and printed. If the beat file is missing, the code calls stopSelf() and then goes on to build an AacEncoder anyway. IOExceptions in the encode loop and in muxing call errorUploading() or only log, and execution continues.

The lost audio comes from the loop condition in ProcessThread. endIndex is inclusive, and a block starting at positionSample() covers positionSample() through positionSample()+1023. The loop runs only while positionSample() + 1024 < endIndex. A thread's range ends at (i+1)*framesPerLine - 1. framesPerLine is rounded to a multiple of 1024. The last aligned block therefore starts at endIndex - 1023, and there positionSample()+1024 equals endIndex + 1, so the block is skipped. The correct test is whether the block fits, which is positionSample() + 1024 <= endIndex + 1. I'm changing both the vocal-only branch and the record-plus-beat branch. Moving endIndex to be exclusive would also work, but the inclusive convention is already used where threads are created, and the comment there describes it. Adjusting the comparison keeps the thread setup unchanged.

The main fix for error handling is to stop after reporting. Wherever a failure leaves nothing usable, I call errorUploading() and return. That covers the early FileNotFoundException, the IOException inside the AAC encode loop, and both catch blocks around muxing. In the outer catch for FileNotFoundException and IOException, nothing follows within that block, so adding errorUploading() there is enough. The missing beat file also needs a return after stopSelf(), or the code goes on to create and initialise an AacEncoder.

Resource handling comes next. The throwaway new AacEncoder().init(8000, 44100, 2) in the camera branch gets a named reference so it can be closed. The vocal decoder opened only to read length() is closed once numberOfFrame is read. beatDecoder is closed once the frame count is settled, in both branches. pcmfile.raw is opened with try-with-resources, so the early return from the encode loop still releases it. Inside ProcessThread, the worker's RandomAccessFile is now closed next to its two decoders.

The progress poller waits until the file reaches the sum of the box sizes. If writeContainer throws partway, that size is never reached and the thread sleeps forever. A shared AtomicBoolean, set in a finally around writeContainer, gives the poller a second exit condition. The same finally closes the FileChannel, so it is closed on failure as well as on success. Interrupting the thread would need a handle to it and would mix with its existing InterruptedException handling. A flag is simpler and also covers a size estimate that slightly overshoots the real file.

For tests, I'd pin down the block count. For a range from start to (start + framesPerLine - 1), with framesPerLine a multiple of 1024, a worker should write exactly framesPerLine / 1024 blocks. pcmfile.raw should then be numberOfThreads * framesPerLine * 4 bytes. I'd also check that a missing beat file, an encode-loop IOException and a mux failure each end in errorUploading() with no later steps run. The progress thread should finish when writeContainer throws.